Our Robolectric tests log a user in through two separate helpers: the detail-module DetailTestLogin, and the SMS-code flow in MiscTestSupport. The two paths can drift apart. Tests that need a signed-in user should all go through one shared login routine so the login flow is defined in a single place.

At present ArticleDetailTest and its siblings (ThemeDetailTest, ReportPayTest, ShortContentEditTest, DiscussDetailTest, CommentTest) call DetailTestLogin.login(), which lives in the detail package. MiscTestSupport.login(phone) does its own work: it asks for a code with sendCodeByPhone, logs in via loginMobileCode using StubServer.lastVerifyCode(), and passes the result to UserManager.loginSuccess. Keeping two copies means a change to the stub server's login flow has to be made twice. I'm moving the login into com.ixratia.app.login.UserTestSupport, with a no-arg login() and a login(phone). MiscTestSupport keeps its public signature and simply delegates, so its callers stay untouched.

In each test I'll call the new helper by its fully qualified name and drop the DetailTestLogin import. Using the full name keeps the edits small, and DetailTestLogin can probably be deleted once nothing references it, but I still need to check that. The tests don't need new assertions. They should still pass, which shows the shared login leaves UserManager in the same logged-in state, so likes, follows, votes, comments and orders still reach the stub server as that user.